When the hierarchic layouter works from a sketch with the as-is layerer and as-is sequencer, group nodes are not properly tested. A long edge may pass a group on its left in one layer and on its right in the next, and the layout should keep each side as drawn. Nothing checks that behaviour today. The test class is also hard to read: it is full of fully qualified class names and stray blank lines, and it has an unused variable in the layerers test. I want a regression test for the sketch-with-groups case and a tidier test file.

The test class currently reaches most of the incremental hierarchic classes by fully qualified names. These include HierarchicLayouter.INCREMENTAL_NODES_DPKEY, AsIsSequencer, LayerConstraintFactory, SequenceConstraintFactory, PartitionGrid with its row and column descriptors, the three layerer wrappers, SimplexNodePlacer and y.base.Edge. Some of these are already imported, such as SwimLaneDescriptor, so the file is inconsistent. I am about to add another test that uses AsIsSequencer, so I'll import all of these at the top and use the short names everywhere. I'll also drop the blank line that sits between doLayout and check in each test. None of this changes what the tests assert.

The layerers test builds a nine-node graph with a parents array that is never read; the group call and the check both pass their own literal arrays. I'll delete the array. I'll also drop the edge from node 2 to node 5. With that edge gone, the triangle 0-1-2 and the cycle 3..7 are separate components, which is probably more useful for AspectRatioComponentLayerer, since it has real components to arrange. Nothing in the test depends on that edge, because check only verifies group containment and consistency.

The real need is a from-sketch scenario with a group. I'll make node 4 a group around nodes 1 and 2, which form a vertical edge. I'll add a long edge from node 0 at the top left to node 3 at the bottom right. The edge gets bends at (0,150) and (200,150), so its vertical segment runs left of the group in the upper part and right of it in the lower part. The group node needs an explicit size (80 by 180, centred at 100,150) so that its sketch box actually covers both children. AsIsLayerer and AsIsSequencer then have to recover both layering and order from those coordinates. The sequencer's choice for the dummy nodes of the long edge is exactly what I want to pin down. In the layer of node 1 the dummy should be left of the group, and in the layer of node 2 it should be right of it.

To express that, I need the x of the edge at a given height. I'll add a small static helper that walks the path list cell by cell. It returns the x of the first vertical segment whose y-range contains the given y, and it throws an AssertionError with the y and the path if there is none. The lookup y values are the centre y of node 1 and of node 2 after the layout. I'll compare against the group's left border and its right border (x plus width). A point lying exactly on a segment end still counts, because the range check is inclusive.

The sequencer's handling of edge-group connectors deserves its own unit test. A connector dummy that has no edge of its own should find its reference edge. It looks first among the in-edges of the source group node and otherwise among the out-edges of the target group node. That test lives next to AsIsSequencer and builds layers and layout data by hand. Separately, the memento providers in ConstraintIncrementalLayerer and HierarchicLayouter.completeSequence are queried with null as the key. They should be queried with the graph, so that a provider keyed by graph actually yields its memento.

The new test in this file should assert the group containment via check with the parents array. It should also assert the two side inequalities: left of the group at node 1's height, and right of the group's right border at node 2's height. That is enough to catch a sequencer that collapses the edge to one side.